The settings screens, such as the step-target screen, no longer build on the new activity base class, whose inherited initData hook collides with each screen's private page loader. They should compile and fill their views at the same point in setup as before.

SetTargetActivity has a private initData() that reads presenter.k6SendGoal and formats the steps string. initContent calls it before presenter.gettingGoalInfo(). MultipleActivity now declares a public initData() with the same signature. A private method cannot override a public one, so this clashes. Simply overriding the base hook would also be wrong. The base calls initData() from onCreate before the layout and before createPresenter, so presenter and the bindings are probably not ready then. Overriding it would also replace initMapSdk, onBeforeInit and restoreState.

So I rename the local loader to initPageData. Every call site keeps its place: initContent here, and initView or setup code in the other screens. This keeps the original timing. NightModeSet, ScreenDisplaySet, MyRing, MedicationReminder, PersonalInfo and UnitSetting need the same rename. Comments that still say initData should probably be updated too. A test should check that the goal text fills in once the screen has been created.